The list adapters use meaningless parameter names, such as `e`, `d`, `e1`, `f1` and a capital `C` for the view holder, and they also keep a pointless temporary variable before returning a new view holder. This makes them hard to read and review. The wanted outcome is descriptive names throughout and leaner holder creation, with no change in behaviour, so the adapters are easier to maintain.

In BtcInputAdapter the constructor takes `Context e` and `List<TransferRecord.BtcInput> d` and stores them in `context` and `items`. `bindItemHolder` receives its holder as `C` and casts it to `InputViewHolder`. `createItemHolder` inflates `view_item_input`, assigns the new `InputViewHolder` to a local and then returns it. None of these names say what they hold. I am renaming the constructor parameters to `context` and `items`, which mirror the fields, so `this.` keeps the assignments unambiguous. The bind parameter becomes `viewHolder`, and the holder is returned directly. I am keeping the existing spacing and brace style and not reformatting, so the edit stays a rename and nothing more.

The same cleanup is going into the sibling adapters: BtcOutputAdapter, InformationAdapter, AssetsDetailsAdapter and StringListAdapter. In AssetsDetailsAdapter the position variable `v` also has to become `position` everywhere it is captured in the switch listener. Parameter names are not part of any caller's contract, so callers need no change. There is no new behaviour to test. Compiling the adapters and checking that their existing list screens still bind addresses, values and clicks is enough.